In this activity, the tab segment is wired to its view pager and torn down through calls named only `a(...)` and `a()`. Nobody can tell from those calls what they do. The calls should use the tab segment's descriptive method names so the setup and cleanup read clearly, the same way as on the other tab screens.

When the series course detail screen builds its pager, it currently calls `tabs.a(vp, true)` after setting the adapter. In its destroy path it calls `tabs.a()`, then `tabs.setupWithViewPager(null)`. The one-letter names hide the intent, and the cleanup already mixes them with the readable `setupWithViewPager`. The tab segment also exposes `setupWithViewPager(ViewPager, boolean)` and `reset()`. The other screens move to those names in the same pass, for example FindFragment, FreeAndChargeActivity, TeacherLiveActivity, and TeacherSchoolDistrictsFragment, which also switches to `Tab`, `addTab`, and `OnTabClickListener`. I'll use the same names here so the call sites match.

This should be a pure rename with no change in order or arguments. I keep `reset()` before the null `setupWithViewPager`, and `vp.setAdapter(null)` still runs before both, as it does now. I'm assuming `a()` and `reset()` do the same thing, and `a(vp, true)` and `setupWithViewPager(vp, true)` do too; it's worth checking that. The main test is that the project compiles, then a manual check that the tabs still follow the pager and the screen closes cleanly.